The same listener interfaces, AnchorInfoListener and MedalListLister, are imported from different packages in different room adapters and screens, so each screen works against its own copy. There should be one shared definition of each, used everywhere. Then a host implements it once, and the screens stop drifting apart.

The member detail info adapter imports AnchorInfoListener from anchor and MedalListLister from listener. Elsewhere the same names come from anchorlistener, memberlistener, member, roommember, memberinfo, memberlist and medal. A host that serves several lists probably has to implement near-identical interfaces again and again, and nothing stops their signatures from drifting. I am giving each one a single home. AnchorInfoListener goes to anchorinfo, with a default no-op checkIsAnchor. MedalListLister goes to eh, with getMedalList taking a scene, medal ids and a callback that gets a nullable list.

I could have picked one of the existing packages as the home. But that would tie the rest to a module they don't otherwise depend on, so a neutral package seems cleaner. In this file I only switch the two imports; RoomMemberController stays in listener. Other adapters switch too, and some also move to memberinfo.MemberInfoLister and to sendUid/memberData on ChatMessage. The old duplicate interfaces and every implementer still need a look, because an implementer of a removed package's type won't compile. A build that covers every screen is the main check.